The CSV import still refers to the activity's row selection map, the wine insert call and the extra-column insert call by names that the activity and the wine database class no longer use, so the import no longer lines up with them. It should use the current names while keeping its behaviour: only ticked rows are imported, and a non-blank fifteenth column is still recorded. The comment about that optional column also says "purchase" when it is the barcode, which misleads readers.

The import loop reads the CSV line by line with a counter `indice` that starts at 1 for the header. It skips the header and any row whose number is not a key in the activity's selection map. For each selected row it reads fourteen fields by position, plus an optional fifteenth, and inserts the wine through `vdb2`. It saves varietals through `helper.saveVarietals`, and when the optional field is not blank it makes a second insert with it. The code still names the map `selectedRows` and the database calls `insertVino` and `insertCompra`. The activity and the database class now use `selectedNames`, `insertWine` and `addMetadata`, so this file has to follow them.

I am only renaming and keeping the arguments exactly as they are. That means the same argument order for the wine insert, and `value, precioCompra, null, null` for the optional-column insert. Adding wrappers under the old names would keep two vocabularies alive. The row checkbox listener, the adapter and the select-all listener are moving to `selectedNames` together with this file. The wine-list select-all listener now clears `arrayUnidsCSV` in place of `selectedIds`. I still need to confirm that `ImportarCSVActivity` and `VinoDatabase` declare the new names with matching signatures. The local variable `precioCompra` keeps its name even though the column holds a barcode, so I am fixing the comment to say what the column is. Renaming the variable can come later.

Behaviour should stay the same. Rows with fewer than fourteen fields still throw and end the import with false. The numeric parses still throw on empty input or a comma decimal, and rows inserted before the failure stay in the database. A test should tick a subset of rows in a small CSV and check that only those wines are inserted. It should also check that a row with a non-blank fifteenth column causes exactly one extra insert and a blank one causes none.